When a schema for InformationMessageBean is first built, each property is registered through a call on RealmObjectSchema named just `a`. The name says nothing about what the call does. The other bean proxies are written the same way. I want each property registered through the schema's clearly named method for adding a property, consistently across all proxies. The resulting schema must stay the same: same fields, same order, same types, same flags. This matters because these schema builders are hard to read and check against initTable and validateTable.

In createRealmObjectSchema, when realmSchema does not yet contain "InformationMessageBean", the code creates a RealmObjectSchema. It then registers fourteen Property instances, from shareUrl through total, each with a RealmFieldType and three boolean flags, and returns the new schema. If the class already exists, it returns realmSchema.get("InformationMessageBean"). Every registration goes through a method called `a`. Why it has that name is unclear. It makes the calls hard to read, and it ties the code to a member name that probably is not the intended public way to add a property.

My fix is to call `add` on the schema, with the same Property argument, in every place `a` is used now. I want a pure rename at the call sites. I am not reworking how Property objects are built, and I am not changing any flag. The comment just above the calls says the last flag must stay in step with initTable and validateTable. Ten string fields carry false and the int fields carry true. I leave every argument and the field order alone so that agreement still holds. Renaming here and not rebuilding the schema another way keeps the risk to one thing: whether `add` behaves like `a`.

That is the edge to check. I need to confirm that RealmObjectSchema has an `add(Property)` that only appends the property to the schema under construction. It must not add extra checks or reorder fields. It also needs to take the same argument type. That still needs a look at the schema class. The same rename applies to the other proxies that build schemas this way: RecommendedreadBeanRealmProxy, SlideshowListBeanRealmProxy and TemperatureVoRealmProxy. Any further proxy that still calls `a` needs the change too, or the code ends up mixed and may not build.

A test should build a fresh RealmSchema and call createRealmObjectSchema. It should then check that InformationMessageBean has exactly the fourteen fields, with the expected types and the same nullability flags. It should check that id, shareId, isCollect and total are INTEGER with the last flag true, and that the string fields keep false. A second call should return the existing schema rather than create a new one. The same checks fit the other changed proxies.